The account report processor uses an account-specific converter to turn its row maps into compare-data arrays. Other report screens are moving to one shared, formatted conversion. Account reports should go through that same shared conversion so their values and comparison data match the rest of the app.

Right now the processor builds transferData.detailMap by passing mapList through CompareDataMapper.toAccountCompareDataArray before buildCompareDataMap. When constraint is non-empty it does the same for constraintDetailMap. This path is probably being retired as the feature screens consolidate: the idea-detail screen is also switching to renamed helpers such as startDataListActivity, request and getBrandUserPermission. I'll point both call sites at toFormattedCompareDataArray with the same arguments (the row list and isCompare). The time ranges from getRealStartEndTime and getConstraintDateByLongType stay untouched. I'm not adding a per-account wrapper, because that would keep two conversions that can drift apart.

The guard on constraint.size() stays as it is, so constraintDetailMap is still only assigned when target rows survive. I still need to check that the formatted converter handles account rows the way the old one did, especially when isCompare is false. A test should feed the same account rows through both paths and assert identical detailMap and constraintDetailMap contents, plus the empty-constraint case.